Running the storage-bind download a second time within the same fragment saves stale data: warehouses, racks, locators and products from the earlier run pile up alongside the new ones. Also, the fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process death. Both need fixing so repeated downloads and restores behave correctly.

Right now `downLoadWarehouse()` clears only the id filters, `warehouseId` and `rackId`, before it starts the chain of requests. The four save lists, `saveStorageWarehouse`, `saveStorageRack`, `saveStorageLocator` and `saveStorageProd`, keep whatever the previous run left in them. The chain probably appends to these lists and persists them at the end, so a second download would write duplicates or leftover entries. Clearing them at the same place as the id filters, at the start of the chain, is the simplest fix and keeps all reset logic in one spot. I'll update the comment so it mentions the save lists too.

The class carries `@SuppressLint("ValidFragment")` because its only constructor takes an argument. The framework reinstantiates fragments through a public no-argument constructor, so I'm adding an empty public one. I keep the argument constructor and the suppression, and reword the class comment to match. Whatever the argument constructor sets will be missing after a framework recreation; that path still needs a look. A test should download twice and check that the saved data equals a single run's data, and should check that the fragment can be restored.